On the plan library screens (disaster, safety and curing plans), paging can drift when responses overlap or arrive late. For example, a refresh might race a load-more. Each blind increment moves the page counter, so later load-mores can skip or repeat pages. The next page should always follow the page that actually came back.

Today each subclass's requestPage calls the shared requestSucceed with the rows and total, and requestSucceed simply does pageNo++. That counter is mutable state read when the request is built, but it is bumped when a response lands. If two requests are in flight, say a pull-to-refresh that resets pageNo to 1 while a load-more for page 3 is pending, the late response increments whatever pageNo happens to be. The result no longer describes the page that was fetched. The fix is to capture pageNo in a final local at the moment requestPage runs, pass it through the callback, and have requestSucceed set pageNo to that value plus one. That makes the update idempotent and tied to the response.

The signature change means DisasterPlanLibActivity, SafatyPlanLibActivity and CuringPlanLibActivity all need updating, and any other overrides or callers probably need a check. The empty-page behaviour stays: pageNo still moves past the requested page, and the null-list branch still passes null with the total. A test should issue two overlapping requests, resolve them out of order, and assert that pageNo equals the last completed request's page plus one.